The sequencer has three rough edges. Opening a file whose path merely contains ".mid" somewhere, such as a folder named "x.midi" or a file called "song.mid.xml", wrongly sends it through MIDI conversion. Load and save failures only reach the console, so the user gets no sign that anything went wrong. And after a partition is removed, the editor can go on treating the removed partition as the one being edited. Only real .mid files should be converted, failures should be reported to the user, and deleting a partition should leave no stale selection behind.

In the open-file handler, the MIDI branch is taken whenever `file.getAbsolutePath().contains(".mid")`. The comment there admits that any path containing ".mid" takes it, so an XML file in a directory like "/songs.mid/" or named "a.mid.xml" gets run through the MIDI converter and likely fails. Switching to `endsWith(".mid")` makes it match only actual MIDI files. It stays case-sensitive, so "SONG.MID" still skips conversion. That is unchanged from today, and I'm not widening it here. The comment about the ".mid.tmp" sibling stays accurate, and I'm dropping only the sentence about the loose match.

The load handler catches IOException, ClassNotFoundException, JDOMException and InvalidMidiDataException, the save handler catches IOException, and both only call printStackTrace. I'm keeping the stack trace for debugging and adding a call to `show_dialog(e1, title)` in each catch, with "Chargement impossible" for loading and "Sauvegarde impossible" for saving. One helper keeps the four load catches from each building their own JOptionPane. It needs to exist on this class, probably showing the exception message, and I should check that it is called on the EDT, which it is here since these are action listeners. The partition state stays as it was before the failing step, as the comment says.

In the remove-partition action, `partition_edited` still points at the removed partition after `RemovePartition`. A second click would try to remove it again, and other code could edit a partition that is no longer in `playermaster`. I'm clearing it to null before the refresh, on the assumption that `refresh_GUI` reselects a tab and sets `partition_edited` to the next partition if any remain; I still need to confirm that it does. A test should check that a path like "/a.mid/b.xml" is not converted, that a failed load raises a dialog and leaves the partitions as they were, and that after deleting the last partition `partition_edited` is null.